The suspend methods in OptionItemDao_Impl (read, readAll, delete, insert, update and the list insert) no longer line up with the parameter names that CoroutinesRoomHelper.execute declares. Because each call passes the database by a named argument the helper does not recognise, the DAO probably fails to build, which blocks the whole database module. The option item DAO should compile and run its queries and writes exactly as before, with the same read-only and transaction settings, consistent with the other DAOs being brought into line.

Every suspend method in OptionItemDao_Impl hands its work to CoroutinesRoomHelper.execute using named arguments: the database, isReadOnly, inTransaction and a block that runs an on-connection function such as readItemOnConnection or insertItemsOnConnection. The database is passed as `__db = this.__db`. The helper's parameter for the database is probably called `db`, so this named argument does not resolve and the calls fail to compile. RichLinkDao_Impl makes the identical call and needs the identical fix, and other DAOs in the module are being moved to the standard androidx.room utilities at the same time.

The smallest correct fix is to rename only the argument label to `db` and keep `this.__db` as the value. I would not rename the DAO's own `__db` field, since generated classes such as ConversationRowsQuery, reading `impl.__db` on ConversationDao_Impl, refer to a DAO's field by that name. Switching to positional arguments would also compile, but named arguments keep the two boolean flags readable and hard to swap. The isReadOnly and inTransaction values stay as they are in every method: reads stay read-only without a transaction, and writes run in a transaction.

I still need to check for any other callers of CoroutinesRoomHelper.execute that use the old label. A test should show that the project builds, and that each DAO method still reaches the right connection function. Reads should still return the stored DatabaseOptionItem, and insert, update and delete should still report their row ids or counts.